Parsing an S3 archive location gets two things wrong. For a regional AWS endpoint such as one whose host starts with "s3-" or "s3.", the stored region is the whole first host label (for example "s3-eu-west-1"), not the region itself. When no container is given, the stored location is a shortened "container/key" string, not what the caller passed in. Both should be correct.

Today the region is taken from any endpoint ending in ".amazonaws.com" by cutting from just after "//" to the first dot. For a host of the form "s3-<region>.amazonaws.com" that yields "s3-<region>". For the global "s3.amazonaws.com" it yields "s3". Neither is a region. I will only derive a region when the whole endpoint is an http or https URL whose host is "s3-" or "s3." followed by one dot-free label and then ".amazonaws.com". Then I extract just that label. The global host fails this pattern because the label would have to be followed by another ".amazonaws.com", so it gets an empty region, as do non-AWS endpoints and endpoints with a trailing path. In the no-container branch the endpoint is taken from the location, so the same pattern decides the region there.

For the location, the no-container branch cuts the location variable down to "container/key" before setLocation runs. Rather than untangle that branch, I keep a copy of the original string at the top and store that copy in both branches. Tests should cover both separators, the global host returning an empty region, and the full location being kept when no container is given.